Adding an expense to a business trip uploads receipt images more than once. When a user attaches several images, each new image also re-sends every image picked before it. The server then stores duplicate attachments, and the upload does more work than it should. Each image should be uploaded exactly once, in its own request, however many are selected. This worker has also fallen out of step with the shared worker, service, token and currency APIs it calls. It needs to build against their current names again, with dropdown labels and request contents unchanged.

In the image branch of the transaction worker, each selected URI is turned into a `fileToSave`, which is appended to the `files` list. The code then runs `files to files.map { ... }` to build the `RequestBody` and `MultipartBody.Part` objects. That walks the whole accumulated list, not just the file for the current URI. The existing comment even says so: the list grows across URIs, so every image collected so far gets mapped again. With three images, the third pass rebuilds parts for all three. The pair built with `to` is never used, so the expression only exists to run the map over everything.

The direct fix is to map over `listOf(fileToSave)`, so each pass produces parts only for the image it just prepared. I could instead clear `files` on every pass, or move the mapping out of the loop. But `files` may be read elsewhere after the loop, so that needs a look before I touch it. Limiting the mapping to the current file changes the least and keeps the per-file blank-path check (`file.path.isNotStringNullAndBlank()`) where it is. Later, `multipleFiles.map` calls the upload once per entry, so if each pass contributes one file, each image should probably be uploaded once.

The rest of the file has to follow API names that are moving elsewhere in the project.
- `createBusinessTripTransactionAsync` now takes its arguments as `auth_token` and `newTransaction`, so the named arguments change.
- The type lookup reads the token through `KFun(context).getToken()`.
- `getBusinessTripTransactionTypeAsync` now expects a non-null id, so I pass `businessTripId.orEmpty()`. A null id therefore becomes an empty string. Whether the service should even be called with an empty id is worth checking, but the empty-string fallback stays as it is for now.
- The currency dropdowns read `EnumCurrency.X.Name` instead of calling `getName()`. The labels should come out the same, assuming `Name` returns what `getName()` did; that still needs a look.
- The upload uses the `fileUploadService` property, matching how the asset and scanner repositories are being updated.

Edge cases to keep in mind:
- A single selected image behaves as before.
- A file whose path is blank still produces no part.
- A PDF takes a separate branch, which I am not touching.
- Ordering is still by URI, since each pass handles only its own file.

A test should feed in several image URIs and check two things: the number of parts built, and the number of `uploadImage` calls. Each should equal the number of images, with each file appearing once. A further case should cover one image whose path is blank and confirm it is skipped without affecting the others. A simple check that the currency dropdown still lists the same eight entries, with the same values and labels, would catch any slip in the name property.